The cart-from-order middleware no longer lines up with the declarations it calls. The order repository's repeat-order call, the cart cache update, the CartLookup model and the leave-order-at-door notice check have all been reworked, and this middleware still uses their old parameter names and call forms. That probably breaks the build of the edit-order cart flow. Bring the middleware in line with the current APIs without changing behaviour: the same order is repeated, the same error analytics are sent, and the same cart data is cached and looked up.

Today the middleware calls orderRepository.repeatOrder with toCart, cartReturn and info. It reports errors through cartAnalytics.onErrorCartEditing with named arguments title, message, deliveryType, cartId, userId, editOrderId and errorType. It finds the leave-at-door notice by passing each notice to isCartLeaveOrderAtDoorException. It calls cartCache.update with cartDomainResponse, cartItemDomainList and goodsItems, and it builds CartLookup with goodsItems, couponList and purchaseCouponItemList. As I read the updated declarations, those names have moved. repeatOrder now takes runCheckCredentialErak, returnData and healthInfo, though the first name is unclear to me. The notice check is now an extension on the notice. The cache takes cart, cartItems and goods. CartLookup takes goods, goodsRecommendationList and cartShowcase. Sibling middlewares such as CartLookupMiddleware and NearestIntervalsJumpedMiddleware have had the same kind of alignment.

For the renamed parameters I keep named arguments and only swap in the new names. The values stay the same: true for the flag, the CartReturn instance, info, the first cart, the cart item list and goodsItemsToAddToCart. For onErrorCartEditing I pass the arguments by position, as the other middlewares now do. The named form probably no longer matches the declaration. The risk with positional arguments is silent reordering, because several are Strings: the title, the message, the delivery-type name, the cart id, the user id and the order id. I need to check that order against the declaration before relying on it. Otherwise a title and a message, or a cart id and a user id, could swap without any compiler error.

The CartLookup mapping needs the same care. The old coupon lists become goodsRecommendationList and cartShowcase, but both are passed listOf() before and after. The constructed object is effectively unchanged, provided the declaration really takes lists in those slots. The extension form of isCartLeaveOrderAtDoorException should still pick the first matching notice through firstOrNull, so the leave-at-door handling keeps its behaviour.

A test should check four things. First, repeatOrder receives the order id, a true flag and a CartReturn built as CartReturn(true, false, false, false, true, false, true). Second, onErrorCartEditing gets the title, message, delivery type, cart id, user id, order id and error type in that order, with SNACK_BAR_ERROR when the error means returning from order edit and FULL_SCREEN_ERROR otherwise. Third, the cache update receives the first cart, the item list and the goods. Fourth, the emitted CartLookup carries those goods and empty extra lists.